The installed-package test for the WeChat entry app only checks the package name, version code and version name. Nothing guards the app's permission footprint. The app is meant to request no permissions at all, including those Android implicitly grants to apps with an old target SDK. A regression there should fail the build, not pass unnoticed.

Right now installedVersionIsBuildConfigs fetches PackageInfo with flags 0. It asserts that packageName, versionCode and versionName match BuildConfig. With flags 0, requestedPermissions is never populated, so the test can't say anything about permissions. The risk I care about is quiet: a dependency's manifest merge can add a uses-permission, and a legacy target SDK makes Android imply permissions such as storage or phone state. Neither shows up in the version fields. So I'll ask the package manager for PackageManager.GET_PERMISSIONS on the same call and assert that info.requestedPermissions is null.

I'm asserting null rather than an empty array. That matches how the framework reports "no permissions requested", and any non-empty array fails, though the message shows only the array reference, not its contents. A comment will explain that the implied legacy permissions count too. If the app ever legitimately needs a permission, this assertion has to change on purpose, and that is the point. The existing version checks stay as they are. The only other edits are the imports for assertNull and PackageManager.